The portfolio tests read the server's saved portfolio through a shared helper whose name suggests it returns what is shown on screen. In the same tests "shown" also means the text expected in the overview and the rendered strings that are checked, so assertions about server state read like assertions about the UI. The helper should have a name that says it returns what the server holds, and every test that uses it should follow.

In this rules test the helper imported from PortfolioTest serves two purposes. It picks the first stored entry of each section (visa details, languages and the rest) so I can compare its old value against the list rows. It also takes a JSON snapshot before a set of invalid edits and compares it afterwards, to prove that nothing reached the server. Both are checks on server state, yet the name reads as a check on the screen. The confusion is worse in PortfolioTest itself, where a local string called `shown` holds the rendered overview and `Change.shown` is the text expected after a save. So the line that asserts the saved predicate against the helper's result sits right next to a wait for `c.shown` in the overview.

I am renaming the helper in PortfolioTest instead of adding a second accessor, because two names for the same data would add confusion rather than remove it. Here only the static import and the three call sites change. The media test's calls for the profile picture URL and the resume path change the same way. Any other callers of the old name in the project still need a look, or they will stop compiling. Behaviour stays the same. The existing assertions are the check: the before and after snapshots must still match after the rejected saves, and the section lookups must still find their first entries.